On the project check-in screen, an owner can open the date picker from the top-right menu and choose another day. The list of sign-ins still shows today's records, whatever date is picked. Owners need to review who signed in, and where, on past days, so choosing a date should load that day's sign-ins. We also want a test that picks an earlier date and checks that a sign-in from that day appears.

In ProjectCheckInActivity, the request that loads sign-ins calls ProjectImp.signInStatistic(mProjectId, StringUtil.getTodayDate()). The date argument is fixed to today, so the selection made through DatePickerHelper never reaches the request. The method already has the chosen date in a `date` object whose left, top and right fields hold year, month and day. I'll format that with ApiParams.getDateStr(date.left, date.top, date.right) instead of using today's date. This also removes the last use of StringUtil, so that import goes and ApiParams comes in. I'd rather reuse the existing formatter than build the string by hand, so the format matches other API calls. I still need to check whether top is 1-based or 0-based, as Calendar months are. That depends on how the picker fills the object and what getDateStr expects. An off-by-one there would query the wrong month without any error. I also need to confirm the first load still passes today, which is probably how `date` starts out.

The test sets up an owner and a member and creates a project. It inserts a sign-in on 2024-03-05 with a distinct location. It opens ProjectCheckInActivity with project_id in the Intent, taps iv_menu_right_main, and picks 2024-03-05. It then asserts the location text appears. Because the date is in the past, the old code would fail this test, and the specific day also checks that the month is passed through correctly.